The field that times the full-screen "DinhDan" hit flash in PlayGamev5 is called `zxzx`, which says nothing about its purpose. Anyone reading the flash logic or the reset in setup has to work out what it counts. It should have a descriptive name that matches the `StatusRambov6.checkDinhDan` flag it goes with, and behaviour should not change.

The float `zxzx` builds up frame time while the game is in GAME_RUNNING and `StatusRambov6.checkDinhDan` is set. During that time the `Assets1v6.iconchet` overlay is drawn at 800 by 480. Once the value passes 0.3f, it clears the flag and resets itself to 0. It is also set to 0 in the constructor, next to the other per-round resets. The name gives no clue to any of this. The file already has `time_check_Rambo_die` for a similar timer, so I am renaming it to `time_check_DinhDan` to follow that pattern. I am not using a local or a separate helper, because the value has to persist across render calls.

This is a pure rename. The declaration, the constructor reset, the accumulation, the threshold comparison and the reset inside the branch all keep the same values and conditions. The field has package visibility, so I still need to search the project for any other class that uses `zxzx` before I rely on the compiler alone. A quick play check should confirm the flash still lasts about 0.3 s and freezes while paused.